The mobile-binding result hooks in the auth UI code take an intent provider whose return type is an unclear `io.reactivex.z`. The same name appears across learning, reservation and video-course APIs. It should be RxJava's `Single<Intent>` so callers and readers see the real reactive type, and the code builds against the standard RxJava 2 API.

Both `ProcessorRegistry.bindMobileResult` and `AuthFlow.bindMobileResult` accept `intent: (Context, Outcomes) -> z<Intent>`. The file imports `io.reactivex.z` for that type. The name `z` is unclear and doesn't match the public RxJava 2 types. Anyone writing a caller has to guess that it means a single-value async result. The intent is a one-shot value produced from a `Context` and `Outcomes`, and the processor reports it through an `(Either<Throwable, Intent>) -> Unit` callback, so `Single<Intent>` is the right type. The `AuthFlow` overload forwards `intent` through `fork { bindMobileResult(intent) }`, so both signatures must change together or they won't line up.

I'll switch the import to `io.reactivex.Single` and update both signatures. The same rename is going through `LearningApi`, `CourseService` and the reservation repositories and services, so this file just follows along. Inside the `ProcessorRegistry` variant, the processor body probably subscribes to the returned value. Whatever it calls there still needs a look to confirm it exists on `Single`. Every caller that passes an intent provider must now return `Single<Intent>`. The test to pin down is that the module compiles, and that a provider returning `Single.just(intent)` or an error reaches the callback as the matching `Either` side.